SongOptionsContent and its sibling composable lambdas implement the project's own two-argument function interface, H3.e_2, with a method named h. Kotlin and Compose code expecting a standard two-argument function cannot take them. They should be usable wherever a plain Kotlin two-argument function is expected.

SongOptionsContent builds icon content chosen by kind. It implements H3.e_2 and overrides h(composerObject, changedObject), which returns Unit.INSTANCE. Code typed against kotlin.jvm.functions.Function2 cannot accept it, because that interface is a separate type and calls invoke. Adapting at each call site would mean wrapper objects and double dispatch. I would rather make the class implement Function2 directly and rename h to invoke. That keeps the body, the kind switch, the modifier and the Unit return as they are. The same swap applies across the other two-argument lambdas, such as GenreNavigate, ScreenStateLambda and TabContent, so they all move together.

Anything that still calls .h on these objects, or casts them to H3.e_2, will stop compiling or fail with ClassCastException at runtime. Those call sites need a search. A test should invoke SongOptionsContent through a Function2 reference for each kind. It should check that the result is Unit and that the description embeds the song title.